The record test pages through the category list by calling the fling listener directly and then waits on internal page counters. It also asserts on the records list right after the delete dialog's buttons are clicked. This makes it brittle. It should scroll the way a user does, wait for the visible result, and let the delete finish before checking.

Right now the test gets to page two by calling `category.briefList.getOnFlingListener().onFling(0, 500)`. That skips the RecyclerView's own fling handling. It then waits for `category.currentPage == 2 && !category.briefs.isEmpty()`, which ties the test to internal state and not to what is actually shown. I'll call `briefList.fling(0, 5000)` so the real path runs, with a velocity large enough to trigger paging. I'll wait until `briefs.get(0).name` equals "Red Desert", the first title on page two, which BrowseTest already uses for the same page. The wait should check the data that is visible, not the page counter.

The delete dialog has the same kind of problem. After the positive or negative button's `performClick()`, the records list is probably updated asynchronously, so asserting right away can race with it. Running the looper briefly with `Vod.run(50)` before each assertion lets the update finish. The test should still pin down one record left after the positive button, an empty list after the negative button, and a visible `tv_hint_no_item`.